Two tests in the till sale test class each repeat the same six lines to switch the shop into UnionPay mode: they set the UnionPay flags, a merchant id and a secret key, then save the shop. The setup is duplicated, so any change to how UnionPay is enabled for tests has to be made twice and can drift. I want this shared setup written once so that both UnionPay tests enable it the same way.

Right now both unionPayCodeStaysUnpaidUntilTheGatewayHasIt and unionPayCodeIsChargedToTheCent fetch Till.shop() and call setIsUnionPay("1"), setIsUnionPayOpen("1"), setBmMerId("M10001") and setSecretKey("TESTKEY"). Each then persists the shop through ShopsInfoDaoInstance.getInstance().insertShopsInfo. The blocks match line for line. The test file already keeps shared setup in small private helpers next to the tests; openTillWithOneGood is one, and the checkout click sits just above the first test. So the simplest fit is another private static helper, which I'd call openUnionPay, placed beside them and called as the first line of each UnionPay test. I'd pick that over a @Before method, because the other tests, such as the cash sale test, must not run with UnionPay switched on. Their behaviour probably depends on it being off.

Order still matters. The helper has to run before openTillWithOneGood in the first test, and before the product price is changed to 19.99 in the second, exactly where the inline code runs today. That way the till sees the UnionPay settings when it opens. The values and the insert call stay exactly the same, so nothing the tests assert should change. No production code is involved. The check is that both UnionPay tests still pass unchanged and the cash sale test is unaffected.